The user profile no longer keeps the name and level inside a nested details section. The profile now carries the name directly and holds the current level as a full level entry. The congrats screen still reads the old shape. It needs to show the right user name and decide level-ups correctly against the new profile.

Right now `continueFlow` compares `levels.last().level` with `params.userProfile.details.level`. The initial `CongratsState` takes its `user` from `params.userProfile.details.name`. With the reshaped profile, the name sits on the profile itself. The current level is a level object, so I compare against its numeric `level` field rather than the object. The comparison stays strictly greater-than, so reaching the same level still means no level-up. The bonus check on `bonusPlanDayNumber` is untouched. `levels` still comes from `shareResult` or falls back to `params.levels`, and it must not be empty because `last()` throws.

The same reshape reaches other places. `WorkoutLoader` gates `isOpen` on the numeric level. The reward screen's initial state reads the profile's level. Its analytics now use the clothes `title` instead of `source`. Tests should pin three things: level-up happens only when the last level's number is higher than the profile's, equal numbers give no level-up, and the initial state carries the profile's name.